When AirInfoActivity is recreated, for example on screen rotation, a second AirQualityFragment ends up in the air content area on top of the one the fragment manager restored. The screen should hold exactly one air-quality fragment after a configuration change. It should show the same city, with no duplicate fragment doing its work twice.

In onCreate, AirInfoActivity always calls loadPartialFragment with a new AirQualityFragment built from the intent extras into R.id.air_content_layout. On recreation, the fragment manager already restores the previous AirQualityFragment from saved state. The unconditional call then adds another one, so two instances live in the container. The standard fix is to load the fragment only when savedInstanceState is null and let the restored instance stand on recreation. I prefer that to searching the fragment manager by tag or replacing whatever is there. Both of those would throw away restored state or need a tag I'd have to thread through loadPartialFragment. The restored fragment keeps its original arguments, so the city should still come through.

The existing Robolectric test covers the ring and the six cards. I'll keep the activity controller in a variable instead of calling get() straight away. After the current assertions, the test calls controller.recreate() and asserts that supportFragmentManager holds exactly one AirQualityFragment. That requires importing AirQualityFragment into the test.